Screen text reads its typography styles through opaque single-letter fields such as g, h, l and k. Nobody can tell which Material text style a heading or caption uses. The code should refer to these styles by their real Material 3 names so that it reads clearly and stays maintainable.

Screens.show draws model.title with MaterialText.Text, padding of 16 on every side and a click modifier. Its style comes from LayoutAndThemeHelpers.typography(composer).g. That name says nothing. Across the screens, g is used for page headers ("Budgets", "Settings", "Transactions", the lock message), h for smaller section headings and row titles, and l for captions. That matches titleLarge, titleMedium and bodySmall. The typography holder probably now exposes those names, so in this file I only change g to titleLarge. Padding, click handling and the other arguments stay exactly as they are.

I could wrap the fields in local helper methods, but that adds indirection. Every caller reading the Material names directly is simpler and matches the other screens being updated at the same time. The field rename means every reader of g, h, l and k has to move together, including the snackbar's k. I still need to check which name k maps to. A compile of the whole project will catch any missed reader. A UI test should confirm that the show title still renders with the titleLarge style.